The awake intent service has three lifecycle problems. Its registry of running instances keeps entries after a service is destroyed. A failed start leaves the wake lock held for good. When no account is current, the service stops itself mid-queue, and intents already queued behind the current one can be lost. Services should clean up after themselves, never leak the wake lock, and handle every queued intent.

Right now onCreate puts the instance into myInstances under its class name, and nothing ever takes it out. So stopAllServices and other lookups can reach a destroyed service. I will add an onDestroy that removes the entry. It must first check that the entry is still this instance, because a newer instance of the same class may already have replaced it, and removing that one would be wrong. In the static start path, aquireLock runs before context.startService. If startService throws a RuntimeException, no onHandleIntent will ever run to release the lock. I will catch the exception, release the lock, and rethrow it so callers still see the failure.

The harder issue is the stopSelf() call in the no-account branch. In an IntentService that stops the whole service even when later intents are queued. Those intents are probably dropped, and the locks taken for them may never be released. IntentService already stops itself once its queue drains, so the simplest fix is to remove the call and let that happen. The loader broadcast still goes out either way. AwakeService needs the same registry and start-failure handling. Its per-thread stopSelf needs separate counting so that the last thread to finish stops the service. Tests should cover three things: the registry is cleared on destroy but not when a newer instance is registered, the lock is released when a start throws, and several intents queued with no account are all handled.